The connect test, the VPN server helper, the profile-save callback and App setup all reach the current OpenVPN profile and the application context through unclear fields named `s.a.a.a.c` and `s.a.a.a.a`. Give them readable, clearly named holders so the code is easier to follow and maintain.

Today the test reads the active profile from `s.a.a.a.c`. App setup stores the Application in `s.a.a.a.a`. The save callback writes "profile_file" through that Application and then assigns the profile to `s.a.a.a.c`. VpnServerHelper reloads the file into the same field and starts OpenVPNService with that context. ConnectPresenter types its `config` as `s.a.a.j` and parses key.ov with `s.a.a.l.c`. None of these names says what it holds.

I'll put the two shared statics in a `ProfileHolder` inside `de.blinkt.openvpn.core`, with `app` and `currentProfile` fields, and point every caller at it. That package already has OpenVPNService and Connection. I'll also type `config` as VpnProfile and use ConfigParser's `parseConfig` and `convertProfile`. This is only a rename and behavior should stay the same. Any other callers of the old fields probably need the same update, so I'll search for them. The test should still check that the engine info equals the server name of the profile it reads back from the holder plus ":1196", and that the profile has the name "Tokyo" and the username "tyo-user".